Sizing pre-allocated lists from an iterable is spread over several helpers on a CollectionCapacity class. They have different names: collectionSizeOrDefault, sizeOrDefault, computeCapacity and defaultCapacity. In DispatchLambda3, the mapped categories list should take its capacity from the standard Kotlin collections helper, the same one the rest of the codebase is moving to, so one consistent call does the job everywhere.

In DispatchLambda3, the branch that builds category indices from selectData2.getValues() sizes its ArrayList with CollectionCapacity.collectionSizeOrDefault(values2, 10). That helper probably returns the collection's size when it has one and 10 otherwise. The same idea is split across CollectionCapacity under several names in other classes, so readers cannot tell whether the variants behave alike. The kotlin.collections.CollectionsKt.collectionSizeOrDefault function already expresses this contract. I am pointing this call at it and importing CollectionsKt. The mapping loop that follows stays as it is, including the comment that a selected value missing from values maps to index -1.

values2 is an ArrayList, so the capacity should equal its size either way. The fallback of 10 only matters for non-collection iterables. The other call sites of the CollectionCapacity helpers in the other files have already moved. After that I still need to check whether CollectionCapacity is used anywhere else before deciding its fate. A test should confirm that the categories output keeps the same contents and order, including -1 entries.